When a shared non-image file is imported into the vault, the copy is written with a hand-rolled buffered loop, and the output stream is never closed if a read or write throws. The copy should reliably write the file and overwrite any existing file of the same name.

Right now the import path in AllFileManager opens a FileOutputStream on vaultPath plus File.separator plus fileName, then loops over a 1024-byte buffer until in.read returns a value that is not greater than zero, and closes the output at the end. If anything throws partway through, out.close is never reached, so the handle leaks and a partial file is left behind. The loop is also boilerplate that does nothing special. Replacing it with Files.copy from the input stream to the target path, passing StandardCopyOption.REPLACE_EXISTING, moves buffering and closing of the destination into the library. The option is needed because Files.copy otherwise fails when the target already exists, which the old FileOutputStream path silently truncated.

The input stream is still closed by the existing in.close call, and thumbnail creation via createOtherThumbnail is unchanged. java.nio.file is only available from Android API 26, so the minimum SDK probably needs a look. A test should cover importing a file whose name already exists in the vault and confirm the contents are replaced.